Several doc comments in the scenario selection and drive screen code describe where things came from rather than what they are. They mention "the first commit" and say parts were "written from their calls". Readers have no use for that history, and it will go stale. The comments should describe only the code: what the screen parts, the theme's Paddings and DriveStatusHandler are and do.

The file header, the doc on ScenarioSelectionTheme.Paddings and the doc on DriveStatusHandler all carry history. The header says the screen parts are ones "that no file holds, written from their calls". The Paddings doc contrasts itself with "the first-commit unnamed.Paddings". The DriveStatusHandler doc refers to "the first commit's other drive screens". None of that tells a reader what the code does. Commit history belongs in version control, and the phrases stop being true as soon as the code moves on.

I am only rewording comments. The useful part of each one stays. The header still lists the scaffold with the stop-driving sheet, the theme values, texts, dividers, tooltip anchor and plain tooltip. The Paddings doc still says that unnamed.Paddings is the four-edge inset interface, which explains why this nested class only carries `large`. The DriveStatusHandler doc still points to DriveInfoView as the shared display. No behaviour, signature or import changes, so there is nothing for a test to pin down beyond a successful build. Other files probably carry similar wording, so I will search for "first commit" across the project and clean those up the same way.